The partner-relation screen uploads its image through a set of home-grown storage and logging types (an OssClient, an OssPutRequest from an oddly named package, and LogHelper) instead of the Alibaba OSS Android SDK and blankj's LogUtils that the other upload presenters are moving to. Having two parallel sets of types means this presenter no longer lines up with the shared client factory and the callback style used elsewhere. It should upload through the SDK's own client and put request, and log through LogUtils. The upload path, returned URL and success/failure handling must stay exactly as they are.

Right now uploadImage in ChangePartnerRelationPresenter builds a date-based prefix, shows loading, asks OssClientFactory.createOssClient for an OssClient, and runs uploadImageToOss on the io scheduler. That method builds the object key from filePathHead plus the file name, wraps it in an OssPutRequest for "your-bucket-name", and calls putObjectAsync with an UploadCallback. Back on the main thread, onNext treats 0 as success, logs through LogHelper.debug, and hands the built URL to showResult. Any other value shows the "上传失败，请重试" message.

The need is consistency. The other presenters that upload to OSS are switching to com.alibaba.sdk.android.oss.OSSClient and PutObjectRequest, and their callbacks implement OSSCompletedCallback<PutObjectRequest, PutObjectResult>. OssClientFactory is probably changing to hand back an OSSClient as well. If so, this presenter stops compiling against the old OssClient type. OssPutRequest comes from a package named canProductList, and it is unclear why it lives there. It is also the same class UpdateOrganizationPresenter used, and that presenter is moving off it too, so leaving it here would keep a stray dependency alive.

I could keep a thin adapter around the old types and convert at the factory boundary. That would only spread the split further. The simpler option is to use the SDK types directly: swap the imports, change the local variable and the uploadImageToOss parameter to OSSClient, build a PutObjectRequest with the same bucket, key and local path, and call asyncPutObject, which is the SDK's method name, in place of putObjectAsync. For logging, LogHelper.debug becomes LogUtils.d, which keeps it at debug level with the same message text.

Some things must stay exactly as they are: the objectKey still uses FileUtils.getFileName(picPath) with the same prefix, so it matches the URL that onNext builds. The 0 versus non-zero contract with UploadCallback stays, and the emitter is still never completed. The existing comment about mApplication also stays true: calling this after onDestroy still passes null into the factory, and I am not changing that behaviour here. The part I still need to check is this presenter's own UploadCallback. It now has to satisfy the SDK's callback interface for asyncPutObject, with the SDK's onSuccess and onFailure signatures, and still emit 0 or -1. Leftover imports of the old types anywhere else in the project also need a look.

A test should pin down three things. First, uploadImageToOss issues a PutObjectRequest whose bucket, object key and upload path match what was sent before. Second, a success callback leads to showResult with the URL built from filePathHead plus fileName. Third, a failure callback leads to the retry message. Mocking OSSClient and driving the callback by hand covers all three without any network access.